On the camera screens (standard, A4, FP and ID card), a pause followed by a resume, as when a dialog covers the screen, or a trip to the album and back, should not leave the preview layout broken. After coming back, the layout should still hold exactly one camera preview with the overlay drawn above it. Otherwise the camera view stacks up or disappears after ordinary use.

The camera activities probably put a CameraPreview and an OverCameraView into camera_preview_layout when the screen starts or resumes. If that setup runs again on each resume or restart without first clearing the old views, the layout ends up with duplicate previews. If teardown on pause or stop removes the views and they are not restored, the layout ends up empty. I still need to check how each of CameraActivity, CameraA4Activity, CameraFPActivity and CameraIDCardActivity handles this. The fix belongs in their lifecycle handling, so they all end with the same two views.

The test goes in ScanExportTest. It loops over the four classes, builds each with type 3 and uriType "zm", and calls setup. It then runs two cycles: a short pause then resume, and a full pause, stop, restart, start, resume. It asserts that the layout holds exactly two children, a CameraPreview at index 0 and an OverCameraView at index 1. The class's simple name goes into the count assertion's message, so a failure shows which screen broke.